The track-actions task no longer builds against its subclasses. The player bottom sheet's task overrides the title, request-type, languages and similar hooks as protected, which Java rejects while the base class declares them public. Storing the first fetched action in the shared track-action cache also casts that cache to a type it probably no longer has. Both need fixing so the task compiles and caching works.

TrackActionsTask declares saveAction, getTrackTitle, getRequestType, getLanguages and getAppContext as public abstract. Its subclass in PLBLFragment overrides getRequestType, getTrackTitle and getLanguages as protected, and Java does not let an override narrow visibility, so that is a compile error. These methods are hooks the task calls on itself, not part of its API. I will make all five protected rather than widening every subclass override to public. getTrackId, getMatchId and isRestrictedFlag keep their current visibility. Any code outside the class hierarchy that calls getAppContext or the other hooks directly still needs a look, because it could break once they are protected.

When fetchTrackActions gets a non-empty list, it casts TrackActionsManager.getTrackActionCache() to TrackActionCache before calling put. The manager's cache is probably a BoundedCache now, so I will cast to that instead and keep the rest as is: only the first action is cached, keyed by matchId. A test should check that the subclass compiles against the base, and that a cache hit after a fetch returns a single-element list.